When a filter such as a match or compare filter drops an event, the model transfer still builds the output body, and the interceptor passes the event on anyway. Dropped events should be discarded: no output built, and nothing forwarded downstream.

Right now transferDataModel runs the retain step, then the filter chain, then output. The filter chain returns nothing. A filter "drops" an event only by returning without calling super.executeOperation, so later filters are skipped, but transferDataModel cannot tell that this happened. outputManager therefore still runs, and ModelTransferInterceptor forwards the event. The drop is lost because nothing carries the outcome back up.

I'll make executeOperation return a boolean through the whole chain. The base FilterOperation returns the next filter's result, or true at the end of the chain. MatchFilter, CompareOverFilter and CompareLessFilter return false where they drop. ReplaceFilter and ArithmeticOperation never drop, so they just return super's result. A shared flag or mutating the event would be more fragile than this return value. FilterManager passes the result on. transferDataModel returns false and skips output, and the interceptor returns null in that case. Cases where a field is missing or a value is not a number still pass the event through. Other callers of these methods probably need a look. A test should pin down that a dropped event gets no output and yields null, while a chain with no filters passes unchanged.